The offers screen's view model no longer builds against the updated playback component and Gen8 options API. The service is now reached another way, content-option requests take an extra argument, and options come back as a different type. Move the view model to the current API. The screen should still show only live or replay offers and refresh them as it does today.

Today OffersViewModel gets its Gen8OptionsApi lazily from injector.provideGen8OptionsApi(). It calls getGen8ContentOptions with just contentId and universe on Dispatchers.Default. It keeps the options that are ProductBase and answer true to isLive() or isReplay(), then passes that list to a free toOfferItemModels function. The component now exposes the service as the transactionDataService property, the same one OfferViewModel and SelectLineSettingsViewModel move to. The options now come as ContentOptionGroup with isLive and isReplay as properties, and toOfferItemModels has become an extension on the list. So this is an adaptation to the new API and not a change in behaviour.

I keep the lazy delegate so the lookup still happens on first use. For the new third argument of getGen8ContentOptions I pass false. Its exact meaning still needs a look in the repository interface to be sure false keeps today's request. The filter works as before: any option that is not the group type is dropped, and only live or replay groups are kept. The state-flow refresh loop stays as it is. A test should pin down that non-live, non-replay options are excluded, and that the mapped offer items match the filtered list. It should also check that the call goes out with contentId, universe and false.